The logging helper's debug method is being renamed project-wide. SoundPlayer still calls the old DebugLog.debug in playSilenceSound and in its completion listener, so these calls need to move to the new name. Without that, this file falls out of step with the rest of the code. Logging behaviour should stay the same.

In playSilenceSound, SoundPlayer logs under the "SIL" tag with DebugLog.debug in two places. The first is on entry, where it prints the duration and the current minute:second. The second is in the MediaPlayer onCompletion callback, and it is skipped when duration is 1000. The project is moving to DebugLog.d; other files such as the Firebase content helper are making the same switch. So these two calls have to follow, or they probably stop compiling once the old name is gone. I'll rename only the method. The tag, the message strings, the duration != 1000 guard and the actionCallback.action(false) call stay exactly as they are.

I'm not touching the existing behaviour where an unsupported duration creates no player and never calls the callback. It is documented in the comments and is out of scope here. Other DebugLog.debug calls elsewhere in this file, or in files I haven't looked at, still need a search. The check is a full build with no remaining references to the old name. Log output should stay identical, since only the method name changes.